In the notice screen, opening a notice's detail can leave the view stuck. A successful response with no detail text never clears the loading state, so back and further selections stay blocked. Any arriving response should end the loading state, whatever it holds.

GetNoticeData guards on isLoading, and that flag also blocks back and further selections. In the getDetailNews callback it is cleared only in two cases: when result is false, or when result is true and data yields a non-null string. A successful response whose data is null falls through with isLoading still true. After that, no further request runs and the user can't navigate back.

I'll clear isLoading once, at the top of receivedata, before any branching. The response has arrived, so the request is over whatever its content. Patching the missing null branch separately would keep the same fragile shape. The text is still set only for a non-null string, and a failed or empty response leaves the existing detail text as is. I'll update the method comment to match. A test should send a successful response with null data and check that a later GetNoticeData call issues a new request and that back is no longer blocked.